In the proxy settings screen, the check that decides whether an entered host is acceptable is hard to follow. Its two regular expressions and their matchers carry the names p, m, p2 and n, so a reader cannot tell which one handles numeric IPv4 addresses and which handles host names without decoding the patterns. The locals should be named for what they test, so the check can be maintained safely. Validation behaviour must not change in any way.

isValidHost builds two patterns and tests the input against both. The first, held in p with matcher m, accepts dotted four-part IPv4 addresses whose parts are at most 255, using a lookahead to reject other three-digit parts. The second, p2 with matcher n, accepts host names of at least two labels, each up to 63 letters, digits or hyphens and starting with a letter or digit, with an optional trailing dot. The method returns true if either matcher's matches() succeeds. The logic is fine. The trouble is that p, m, p2 and n say nothing about which pattern is which, so a reader has to parse the regex to find out.

I am only renaming the locals: ipv4Pattern and ipv4Matcher, hostNamePattern and hostNameMatcher. Pattern strings, call order and the final OR stay exactly as they are. I considered moving the compiled patterns into companion-object constants so they are not recompiled on every call. That changes structure, though, and I want this step to carry no risk. Tidying the regexes themselves would also mean a behaviour review, so I leave that out too.

These names are local to the method, so no other code changes. The existing comment about host names already sits next to the second pattern and reads correctly once that pattern has a clear name. A test should fix the current results so they cannot drift: "proxy.local" passes, "localhost" fails, a valid IPv4 address passes and so does one with a part above 255, because the host-name pattern accepts all-digit labels.